Several activities pass bare numeric literals where Android expects named constants: 0 for the shared-preferences mode, 4 for MODE_MULTI_PROCESS and the soft input state, 17 for gravity. Readers need comments to decode them. Replace them with the framework's named constants without changing behaviour.

ConfirmClearListener opens the "search_log" preferences with mode 0 and then writes the "null" marker that loadHistory checks for. Zero is Context.MODE_PRIVATE, so I can write the constant directly and add the android.content.Context import. Nothing about the stored key or value changes. The same literal shows up in the loading and saving code in SearchInputActivity, in FirstFrameListener and in VideoWallpaperInfoActivity for "上划设置" and "用户". In SetActivity it is 4 for MODE_MULTI_PROCESS. SearchInputActivity also uses 4 for SOFT_INPUT_STATE_VISIBLE and 17 for Gravity.CENTER, and it carries comments that decode those numbers.

I am mapping each literal to the constant with the same value, so behaviour stays exactly as it is. I am not switching away from MODE_MULTI_PROCESS, even though it is deprecated, because that would change behaviour. Each file that gains a constant needs its import. A comment that only explained a number can be shortened. No new test is needed. Existing behaviour, such as clearing history and reading it back as empty, should still pass.